The sub-system screen's view model no longer compiles. The state data classes and request models across the project have renamed fields, so the old names it uses fail. On top of that, its `when` over results is not exhaustive under the current compiler. Bring this view model in line with the renamed state so the module builds again, with no change in behaviour.

Today `SubSystemViewModel`, when a fresh request for a new stage or an integration change is made, copies its `SubSystemSelectViewState` with `changeStatus = status`. That field is now called `freshRequest` in the view state, so this call no longer resolves. The cause is a project-wide rename. In `WordListViewModel` I am moving `hasError`/`words`/`errorStr` to `isDelete`/`uiModelList`/`throwable`, and the request model fields change too. The fix is to use the new name and pass the same value, not to reshape the state. The status guard on `FRESH_REQUEST_NEW_STAGE` and `FRESH_REQUEST_INTEGRATION_CHANGE` stays as it is.

The `when` over the result in the subscription needs an `else -> {}` branch. It is probably used as an expression or over a non-sealed type, and the compiler now rejects it without one. An empty branch keeps behaviour unchanged, whereas a catch-all that logs could be noisy. I am also importing `ProEngMainViewModelFactory`, which the surrounding code probably needs, though that still needs a check. A test should confirm that a fresh request with either status emits a state whose `freshRequest` equals that status, and that any other status emits nothing.